After a configuration change such as rotation, or after the process is recreated, the overview screen ends up with a second overview fragment stacked on top of the one the system restores. The screen should show exactly one overview fragment, keeping the restored one when it exists.

In onCreate, after reading "user_id" from the bundle, the activity always begins a transaction, builds a new OverviewFragment through newInstance(userId), adds it to R.id.fl_main under TAG and commits. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top of it, and the overviewFragment field ends up pointing at the new instance instead of the restored one.

The fix is to look up the fragment by TAG when savedInstanceState is non-null, and to create and add a new one only if nothing was found. Reusing the restored fragment keeps its state and keeps the field correct. I still add a fresh fragment when the lookup returns null, which covers a saved state that holds no fragment. A test should rotate the screen and check that fl_main holds a single OverviewFragment and that the field refers to that instance.